In the call-log batch lookup, the local list that collects phone numbers before they are sent to the search endpoint is named `authUrlString`. It holds neither a URL nor a single string, and nothing about it relates to auth. Anyone reading the request-building code, including where the stamp is built from the first entry, is misled about what the data is. The name should say plainly that these are the numbers being looked up. Request parameters, ordering, de-duplication and the stamp must stay exactly as they are now.

The method returns early if the last batch query ran less than a day ago or if `dataList` is null or empty. Otherwise it walks the beans and collects the number of each bean that has a non-null `getBefor_date()` and a non-empty `getNumber()`, among other checks. For each such bean it also sets `setCan_show_progress(true)`. The collected list is then de-duplicated through a `LinkedHashSet`, which keeps first-seen order. It is turned into a `JSONArray` string, passed through `StringEncoder.encode`, and sent with the uid, version and country code. The `stamp` parameter comes from `AppUtils.getStamp` applied to the list's first element. All of this runs on a local called `authUrlString`, which suggests an auth URL. That name is wrong at every use and makes the stamp line especially confusing.

The fix is a rename only, to `lookupNumbers`, at every reference in the method. I could switch the collection to a set from the start and skip the copy back into the list. I won't, because the existing comment points out that order matters: the stamp is built from the first element, and the list-plus-`LinkedHashSet` round-trip is what guarantees first-seen order. Changing the structure in a naming cleanup would risk changing which number feeds the stamp. So the type, the de-dup steps and the logging calls all stay as they are, and the log tags and messages stay the same.

The variable is local to this method, so nothing outside it should reference the name. Still, I'll search the rest of the method, past the `HttpPoster.post` call, for any later use of the old name so that none is left behind and the code still compiles. There are no edge cases in behavior: empty input, the one-day throttle and the non-empty check before building the request are untouched.

A test should confirm the request is unchanged. Given beans with repeated numbers in a known order, the encoded JSON array should list each number once in first-seen order. The stamp should be computed from the first number seen. `can_show_progress` should be true on every bean that qualified before the request is sent.